When neither fine nor coarse location permission is granted, the app shows the "permission setting" toast but then keeps going and asks the location manager for the last known location anyway. Without the permission, that call is likely to throw, which can crash the screen. The location lookup should stop after the toast instead of touching the location manager.

In BaseActivity, the location helper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If both are missing it shows R.string.permission_setting as a short toast. The if-block ends there, though, so control falls through to this.locationManager.getLastKnownLocation(provider). On Android that call probably raises a SecurityException when the permission is absent, so the toast is shown and then the app likely fails right after. The fix is to leave the method once the toast is shown. Returning null fits because the caller should already handle a missing location; getLastKnownLocation can return null, but callers still need a look to confirm they check for it.

BaseMapActivity has the same pattern inside a loop over locationManager2.getProviders(true). There, skipping to the next provider with continue is the matching fix, and it leaves bestLocation unset. A test should run with both permissions denied and check three things: there is no crash, the toast appears, and the result is null.